The catalog item editors (colour/profile, glass unit with its layered component prices, and sandwich panel) wire every input to the view model through numbered binder objects. You cannot tell from a field which draft property it writes. A wrong number would silently put typed text into another field, and nothing would catch it. The yes/no switches also hand back an untyped value. I want each field to visibly update its own draft property, with the switches delivering a real boolean. Behaviour must stay the same, so the editors can be read and changed without checking an index table.

Right now each field in ProfileEditor, GlassUnitEditor and PanelEditor gets its change handler from DraftBinder(viewModel, n). The numbers do not follow any order visible in the file. "Наименование" is 1 in the profile editor, 25 in the glass editor and 15 in the panel editor. The glass editor's fields run 25, 5, 6, 7, 8, 9, 11, 3, 2, 14, 13, 12, 4. Somewhere a switch maps each number to a draft type and a property. To check that "Ug" really writes ugCoefficient, I have to leave the composable and read that table. The per-component price in ChamberGlassEditor goes the same way through SwitchLambda(1, viewModel, c). BooleanSwitch declares its callback as (Any) -> Unit, so the compiler cannot tell whether a binder expects a Boolean or a String.

The fix is to write the intent at each call site. Colour fields call viewModel.updateColorDraft with a copy of the draft that replaces that one property. Glazing fields do the same through updateGlazingDraft, and panel fields through updateSandwichDraft. Every lambda then names its property, and the compiler checks that the value type matches the draft field. For the layered component price I call updateGlazingDraft { it.editPrice(c, v) }, importing editPrice from app.catalog. That keeps the rule for changing a component price in one shared helper, so I don't rebuild the layers map inline here. I am not keeping the binders and only renaming their numbers into constants. The other catalog screens are being moved off the numbered dispatchers in the same way: the tab row, search field, "Добавить" action, action links and the StaffActionRouter branches. A half-converted set would keep the index table alive.

BooleanSwitch's callback becomes (Boolean) -> Unit. Internally it still shows the flag as "yes"/"no" through SelectorRow, and only "yes" reads back as true. The lambdas for lowEmissivity, tempered and laminatedTriplex then get a Boolean directly and can go straight into copy. I need to make sure the switch's body passes the comparison result and not the raw key, so the narrower type actually holds.

Some edge cases have to keep working. The tariff warning and the always-shown hint depend only on the draft, so they are untouched. The compositionMode check stays as it is: any value other than "LAYERED" shows the single price field. The tariff, gas and spacer selector lists still use getValue on the label maps, so a missing label there still throws as before. Creating a fresh lambda on each recomposition costs the same as creating a fresh DraftBinder did, so recomposition behaviour should not change. The value given to each update call is the raw text, unparsed, as the binders probably passed it. I should confirm that the old binder branches did not trim or otherwise normalise anything, or the new lambdas would behave differently.

Once every caller is converted, DraftBinder and the SwitchLambda kind used here may have no users left. I need to check the rest of the project before deleting them or narrowing their switches. I also need to confirm that the three update methods exist on the catalog view model with the signatures these lambdas expect, and that editPrice is reachable from app.catalog.

A test should check that each editor field writes exactly its own property and leaves every other property of the draft unchanged. That covers name, code, colorKind, side, priceTier, surcharge, compatibleWith and hex for colours, and every glazing and panel field. It should also check that each boolean switch sets true on "yes" and false on "no". Finally, it should check that editing one layered component price changes only that component's entry.